The download path in the library share flow has no test for its success case. Only a refused download is checked. We need a test confirming that tapping "Download to preview" asks for storage permission, fetches the file, and lets the user open the saved file with another app.

LibraryShareTest already drives the share screen through helpers like openPriceList, tap and runUntil. It checks the case where the backend refuses the download: it removes media/prices.txt from backend.store and expects an error. Nothing covers the case where the download works. That path grants storage, saves the file and shows DownloadDialog with a view button. A regression there, such as an intent that exposes a file:// path or a missing permission prompt, would go unnoticed. I'm adding a test next to the error case and reusing the same fixtures instead of writing a separate harness.

The test should show four things. Storage is requested, via app.grantStorage. The request "GET media/prices.txt" reaches the backend. The dialog's view_button is actually shown, and I wait on that with runUntil because the download is asynchronous. Finally, tapping "View" starts a chooser whose wrapped EXTRA_INTENT is ACTION_VIEW with a content:// URI, which Robolectric's nextStartedActivity lets me read. No production code needs to change.